Several levels reference pictures for elevator cargo, parts, reward platforms and indicator lights that the shared asset registry does not provide. This affects NS04Mod, NS55Mod, NS56Mod, NS58Mod and TrainingLevel07, 08, 09, 10, 11, 13 and 14. These levels need the pictures to fill the dispenser's cargo grid and the indicator frames on the doors. Without them the levels cannot build or draw those parts. The asset registry should offer these pictures from the game atlas, loaded with everything else, so the levels can use them by name.

GameAssets holds static AtlasRegion fields for pieces such as the rivet caps and middles, and fills them from gameAtlas.findRegion during loading. The levels now point at GameAssets.firstCargo, thirdCargo, secondCargo and indicator1Region through indicator3Region. NS04Mod uses the cargo regions for its dispenser queue, and TrainingLevel07 uses the indicators for topDoor and exitDoor. None of these exist in the registry yet, so these parts have no picture of their own to draw.

I will add twelve fields next to the rivet regions, in two groups: the elevator parts and the other parts and frames. The elevator group is firstCargo, secondCargo, thirdCargo, partRegion1 and partRegion2. The other group is primaryCargo, secondaryCargo, platformRegion, platformGlowRegion and indicator1Region through indicator3Region. Each one is resolved in the same load block, by the region names FirstCargo, Part1, RewardPlatform, Indicator1 and so on. This keeps the one pattern the file already uses, and I prefer it to loading textures separately inside each level. The atlas packing itself still needs a look. findRegion returns null for a missing name, and a null region would only fail later, at draw time. So every name has to match an entry in the atlas exactly.

The levels also move to the Elevator sprite calls getSprite().add and setGrid. A test should check that NS04Mod's dispenser draws its queue row by row, one cell per count, as a 1 x 4 grid at (13, 9). The expected order is firstCargo, thirdCargo, thirdCargo, secondCargo, each 1 x 1 at x 13 to 16. Because the test compares against the GameAssets fields themselves, it does not catch a region that fails to load.